The apkstore copy of the old-phone "send" screen is built against its own copies of the huanji pages, models, resources and helpers, and those have drifted away from the huanji module and the main app. The scan launcher, the per-category selection page and the transfer page it opens now belong to huanji. They read the chosen row and the chosen categories from huanji's own send page, so this copy's selections never reach them. The screen should build against the current shared code and behave like the huanji version: scanning, choosing categories, opening details, and handing the chosen data to the transfer page.

Right now this fragment imports R, util, the ophone pages (CustomCaptureActivity, OldTransferFragment, SendSelectInfoFragment) and the ListModel, ContactInfo, SmsInfo and other models from the apkstore package. It also uses AppInfo from page.model. It keeps two statics of its own. selectedModel is set just before SendSelectInfoFragment opens. transferSelection is set from adapter.getCheckedSelection() when a scan succeeds, just before OldTransferFragment opens with request code 113. Everything else assumes the older shapes of those types: ListModel's title, totalCount, dataSize and smsList, the APICallIntf callbacks loadData and onDataLoaded, and the handleActivityResult hook.

The underlying problem is where the pages get their input. The selection and transfer pages I want to open are huanji's. They read the selected row and the transfer snapshot from huanji's OPhoneSendFragment statics, selectedModel and transferModel, not from this class. Keeping private statics here means the detail page would open on whatever huanji last stored, or on null, and the transfer would send the wrong categories or nothing. So I drop both statics and assign com.lorvidor.huanji.fragment.OPhoneSendFragment.selectedModel and .transferModel directly, using the fully qualified name because this class has the same simple name. I could instead pass the row through the Bundle, as "type" already goes through openPage. But the row holds the live entry lists that the toggles change, and the comments rely on the select page and this adapter sharing those same objects. A copy would break that.

The rest follows from moving onto the shared types. The imports switch to com.lorvidor.huanji.fragment.ophone, com.lorvidor.huanji.model, com.lorvidor.main.R and com.lorvidor.main.util.util. The app model becomes LocalAppInfo everywhere: the async holder, getInstalledApps, compareByUpdateTime, the per-row loops, setDataLists and the ArrayList cast. On ListModel, title, totalCount, dataSize and smsList become name, count, size and messages. The async callbacks become loadInBackground and onSuccess, and the result hook becomes onFragmentResult, with the comment about where 113 is matched updated to match. The title bar and adapter method names (titleBar.u, the adapter override e, the layout hook m, and holder calls l, k and j) are short and their meaning is unclear to me. I just match what the current library exposes and check that each call keeps its old role: visibility, text colour, text and layout id.

Nothing about the behaviour should move. Rows 0, 1 and 3 still hide the tag. Placeholder rows still return before listeners are attached. Rows 2, 3 and 5 still sum only checked entries, and unchecked rows still show "0B". The clicked guard still stops a second open. setDataLists still needs real ArrayList instances, because it casts each list and reads elementData to estimate sizes. That stays true with LocalAppInfo lists.

One edge to keep in mind: the state now lives on huanji's class, so the huanji send page and this one share it. Whichever opens a page last decides what the next page sees. That is fine as long as each write happens right before its page opens, which is how the code is ordered.

A test should open this screen as a page over the main tab, with a content provider that supplies one contact, call, SMS, picture and song. It should wait for the scan to replace the "正在扫描..." placeholders, then check the titles and the (selected/count) text and sizes. Tapping a detail row should open SendSelectInfoFragment and leave huanji's selectedModel pointing at that row. A scan result carrying an ip and port should fill transferModel with only the checked categories and open OldTransferFragment. When that page returns RESULT_OK under 113, this page should close.